The hotel reports rely on near-duplicate helper classes: their own comparator for sorting categories and their own date-range holder for per-day occupancy. Other modules are already moving to shared types. The hotel code should use the common ones too, so that these duplicates can be retired without changing any report output.

The realized-totals report copies the keys of `totals` into a raw Vector and sorts them with `ColoredItemComparator`. The occupancy routine builds one `DateRange2` per day between `getDayStart` and `getDayEnd`, assigning `start` and `end` by hand. It then turns each range into Timestamps for `findCameraOverview`. I want the sort to use the common name comparator, `NameComparator11`, and each day to be a `DateRange` built through its two-argument constructor. Extending the duplicates is the other option, but it keeps two copies alive. I still need to check that `NameComparator11` orders `ColoredItem` the same way the old comparator did, or the category rows will move around. I also need to check that `DateRange` exposes `start` and `end` as fields, since the loop reads `range.start` and `range.end` directly.

The raw-Vector casts and the stray `days.size()` call stay as they are. A test should check two things across a multi-day span with overlapping stays: the category row order in the totals table, and the occupied count divided by `totalCamere * days.size()`. Both should give the same results as today.